The reload handler in ReloadClickListener is hard to read. It reuses one variable named for the error layout to hold the loading view, and it passes raw numbers to setVisibility. Readers have to stop and work out which view ends up shown and which hidden. The handler should read plainly while keeping exactly the same behaviour.

Today onClick clears activity.loadState.hasError. It then reads activity.errorView into a local called errLayout and, if it is non-null, calls setVisibility(8). Next it reassigns that same errLayout to activity.loadingView and calls setVisibility(0). Last, it calls reload on webView if that is non-null. The behaviour is correct. The problem is the single misnamed local and the magic numbers. Together they hide the intent, which is to hide the error view, show the loading view, then reload.

I'll give each view its own local, named after its field. I'll also use View.GONE and View.VISIBLE, which Android defines as 8 and 0, so nothing changes at runtime. The null checks, the order of operations and the early clearing of hasError all stay as they are. No other code needs to change. A test only needs to confirm that after a click the error view is gone, the loading view is visible, and reload was called.